When a stacked chip is removed from a spot in the Sic Bo big-bet view, the unconfirmed-amount counter is refreshed by the same inline posted block, copied into three separate tap handlers. This block is also duplicated across the other bet-spot views. The duplicated timing logic invites drift and makes fixes error-prone. I want one shared refresh path per view, with the counter behaving exactly as it does today.

Today, three handlers in SicboBigBetSpotsGroupView each do the same thing when a tapped chip has chipsStacked > 1. They call c.chipView.performLongClick(), check mtxtCounter for null, and then post a Runnable that sets the counter to unconfirmedAmount() before returning. The post matters. The long-click handler pops the top chip in work it posts itself, so the stack only changes after performLongClick returns. If the counter were read synchronously, it would show the old total. By posting behind that work, the total is read after the pop. Keeping three copies of this sequencing means any future fix has to be made in three places, and the sibling views SicboBetSpotsGroupView and RouletteBetSpotsGroupView carry the same copies.

I'll pull this into a private helper next to unconfirmedAmount() and call it from all three branches. The helper also gets a short comment explaining why the update is posted. One small change: the null check on mtxtCounter moves inside the Runnable instead of guarding the post. That way the view is checked when the update actually runs, and this matches how SicboBetSpotsGroupView already did it. The other two views get the same helper so all three stay consistent. A test should pin down that after tapping a stacked unconfirmed chip, the counter shows the total with the popped chip already removed. It should also check that nothing fails when mtxtCounter is null.